SignatureField does not compile against the current internal APIs. The culture helper is now named getInvariantCulture, not getInvariant, and ImageType exposes its format as getImageFormat, not getFormat. Because of this, signature appearance date formatting and extractImage both break the build. The file needs to use the current accessor names. Behaviour must stay the same: dates still use the invariant culture by default, and images are still extracted in the requested format.

When a signature has no custom appearance, SignatureField formats the signing date with a fallback culture. It gets that culture from CultureInfo.getInvariant(), in both branches. The non-local branch uses "yyyy.MM.dd HH:mm:ss" and the local one uses "yyyy.MM.dd HH:mm:ss zzz". Separately, extractImage passes imageType.getFormat() into getImageStream, which takes an ImageFormat2. The internal accessors have been renamed across the codebase, and the sibling classes are being moved to CultureInfo.getInvariantCulture() and ImageType.getImageFormat(). Until this file follows, it references names that no longer resolve, and the build fails.

The fix is a straight rename at each call site. I'm not adding a local shim or alias for the old names, because the rest of the code is converging on the new accessors, and a shim would keep two names alive. The semantics I care about stay the same. The invariant culture is still the fallback only when getCustomAppearance() is null, so a custom culture still wins. getImageFormat() probably returns the same ImageFormat2 value that getFormat() did, but I should confirm its return type matches getImageStream's parameter.

Nothing else in this file needs touching as far as I can tell. I should still grep for any other getInvariant() or getFormat() uses on these types in the file. A test should sign a document without a custom appearance and check that the rendered date has the fallback pattern, with "." and ":" separators independent of the machine locale. It should also call extractImage with a couple of ImageType values and verify the output stream decodes in the requested format.